On the exam page, if the picker sheet is opened right after the page appears, it closes again by itself a moment later. It should stay open until the collected area is actually folded, so an early tap on the picker works reliably.

The code watches `isCollectedFromPickerState` with `snapshotFlow` and `distinctUntilChanged`, and passes each value that differs from the previous one to a `FalseFlagFlowCollector` built with `scope` and `isShowPickerState`. A snapshot flow always emits the current value first, so the collector sees the folded state the page starts in as if the user had just folded. The collector probably reacts to a false value by hiding the picker after a delay of about 600 ms. If the user opens the sheet inside that window, it gets removed even though nothing was folded.

I want only real changes to count, not the starting value. Skipping the first emission with `drop(1)` does that at the flow level. I prefer this over teaching the collector to track whether it has seen a first value, because the collector may be shared with other flows. If the page starts expanded, dropping that first value is harmless, since only later transitions matter. A test should open the sheet right after composition, wait past the delay, and check that it stays visible. It should also check that a real fold after expanding still hides the sheet.